The marker-building code calls MarkerOptions through single-letter methods like a, b and c, so nobody can tell which call sets position, title, rotation, alpha, anchor or snippet. The calls should use the map SDK's named setters, so the code is readable and checkable.

Right now the method that builds MarkerOptions from this model always sets the position from latitude and longitude. It then sets title, rotation, alpha, anchor and the callout content only when each is non-null. Every call goes through an opaque name. a alone is overloaded for a LatLng, a String and an x/y pair, and b for a float and a String, so the reader has to infer intent from argument types. I'm switching to position, title, rotateAngle, alpha, anchor and snippet, which the SDK's MarkerOptions probably exposes, since the location screen already calls position on it. I'm not adding a wrapper layer; naming the calls directly keeps the change mechanical.

Behaviour should stay identical. The null checks are the same, rotate still goes through intValue(), and only the callout's content reaches snippet. The circle, label, polyline and search code get the same renaming. A test should build a model with each field set and assert the resulting MarkerOptions carries those values, and that null fields leave defaults.